The wildcard hostname matching in the certificate hostname verifier looks up the '*' and '.' characters by bare numbers (42 and 46). Readers must translate these to know what is searched for. The lookups should read as the characters themselves, with matching behaviour unchanged.

Today the wildcard check calls pattern.indexOf(42) to find the first star and compares it against pattern.indexOf(46), the first dot. It then calls hostname.indexOf(46, starIndex) to make sure the wildcard does not span a dot. The comments talk about '*' and '.', but the code uses numeric code points, so anyone checking the logic has to look them up. I want to write the char literals '*' and '.' instead. A named constant would be overkill for a single character that reads clearly as itself. This matches the other cleanups underway in the project, where bare SDK levels and method codes are replaced by named values.

The int overload of indexOf still gets called, because a char widens to int, so nothing changes in behaviour. That includes the -1 result when the pattern has no dot, which the existing comment relies on to reject the match. Tests should pin that down. A star before the first dot should match a single label. A star that would cover a dot in the hostname should be rejected, and so should a pattern without a dot.